The coupon list fragment still uses leftover Java-style idioms: it applies needless `!!` to `basePresenter`, ends statements with semicolons, and stores the request in throwaway locals. The wanted outcome is idiomatic Kotlin that matches the sibling fragments already cleaned up, with no change in behaviour.

Right now CouponListFragment calls `basePresenter!!` in `init` and again when it requests coupons. It builds the coupon call through the locals `instance` and `service`, and several of those lines end in semicolons. The other fragments in this cleanup, ReturnFragment and MineFragment, already call `basePresenter.` with no `!!`. So the assertion is probably redundant here too, though I still need to check how `basePresenter` is declared in BaseFragment. If it turns out to be nullable, dropping `!!` will not compile, and the build will catch that. To request the coupons I chain `GetDataFromServer.getInstance(activity).service.getCouponMine(map, token)` into a single `couponMine` value, which is the same shape MineFragment uses for its calls.

Behaviour has to stay the same. The map still carries `page` and `status`, the token is still read once in `init`, and the tag is still "coupon" so `MessageSuccess` keeps sending the response to the right branch. `arguments!!` in `init` stays as it is. Since nothing changes at runtime, there is no new test to add. A check that the first page still loads is enough.